The initial state of the WebView load state machine has a name, InitState2, that says nothing about what it is for. The numeric suffix hints at some other init state. The name should say plainly that this is the starting state of the WebViewEx load machine, so readers of LoadMachine and the state classes can follow the flow. Behaviour must stay exactly the same.

In WebViewEx, LoadMachine sets its initState field to a new InitState2(this), next to loadingState, readyState and errorState. InitState2 is a final class that extends LoadState. It keeps a reference to the WebViewEx.LoadMachine it is given and calls the base constructor. The "2" suffix tells a reader nothing, and it is unclear whether any other init state exists. I am giving the class a descriptive name tied to the web view. Adding a comment would leave the confusing name at every use site, so renaming it is better. The constructor keeps its signature and body.

The class moves with its new name, and the import and the instantiation in WebViewEx change to match. Other files in the unnamed package may also refer to InitState2, for example transition targets or type checks, and they need a search and update. Any reflection or string lookups by class name probably also need a look. No logic changes, so the test that matters is that the project compiles and that a LoadMachine still starts in its init state and moves to loading as it did before.